When someone opens a file with GalsaBex, such as a MacroDroid JSON export, or shares a file or text to it, the app just opens on the flows screen and ignores what it was handed. The user then has to find the import and paste the contents in by hand. The app should take the file's text, or the shared text, and offer it in the flows screen's import dialog. This should work on a cold start and also when the app is already running.

MainActivity currently sets up the nav host on the flows route and the bottom navigation in onCreate. It never looks at the intent that launched it, so a view or send intent goes nowhere. The flows screen already has an import dialog whose confirm button hands the text to the importer. I probably only need to put the incoming text where that dialog watches for it. That place is FlowKeys.incomingValue, which I still need to confirm the flows screen observes. Going that way, the activity doesn't have to reach into the screen or open the dialog itself.

I'll add a small receive(Intent) helper and call it at the end of onCreate with getIntent(), and from onNewIntent for the case where the activity is already alive. For ACTION_VIEW the content comes from getData(). For ACTION_SEND it comes from the EXTRA_STREAM Uri, and only when there is no stream do I fall back to EXTRA_TEXT. I read the Uri through the content resolver as UTF-8. If opening or reading fails, I return quietly instead of crashing or showing an empty dialog. A null intent or an unrelated action sets nothing. Two things still need checking: that the two-argument getParcelableExtra fits the minimum API, and that the manifest declares view and send filters for MainActivity so the intent resolves to it at all.

A Robolectric test should write a MacroDroid JSON file to the cache and check that an ACTION_VIEW intent for it resolves to MainActivity. It then launches the activity with that intent and waits for the "Import the file you opened with GalsaBex?" prompt. After clicking Import, it checks the review shows the count and steps through the warnings. That also exercises the reworked result dialog.